The update plugin's status call and the download state's map conversion both build their result maps through the helpers `c5.v_2.e` and `b5.g_2`. The purpose of these helpers is unclear from their names, which makes the code hard to read and ties it to them. Both places should use ordinary, recognisable Kotlin standard-library map and pair construction instead. The maps handed back to the caller must keep exactly the same keys and values, so existing callers on the other side of the channel see no difference.

In `ZalsaFenPlugin`, the branch that reports update status reads the package info and hands `((L4.o_2) result).c(...)` a map built by `v_2.e` from a series of `b5.g_2` entries. The keys are "enabled", "packageName", "versionName" (empty string when null), "versionCode", "sdk" and "updateInstalled". That last one is true when the stored "target" preference, which defaults to 0, equals the running version code. `DownloadState.toMap` uses the same helpers, including a nested "release" map that ends with "schemaVersion" set to 1. Nothing in those names says what they do, so a reader has to go and check. The key/value meaning is only implied by how they are used.

I'm replacing these with `MapsKt.mapOf` and `kotlin.Pair`, which are already on the classpath because the file imports `kotlin.jvm.internal.Intrinsics`. I'm adding imports for `kotlin.Pair` and `kotlin.collections.MapsKt` and dropping `c5.v_2`. I'm not hand-building a `HashMap`. `mapOf` with varargs gives an insertion-ordered, read-only map, which probably matches what the old helper returned, and it keeps the call sites declarative. Each value still goes through Java autoboxing into `Pair`'s object slots, so types on the receiving side stay Boolean, String, Integer and whatever `getVersionCode` returns. The `catch` branch that reports "UPDATE_UNAVAILABLE" stays as it is.

`DownloadState.toMap` gets the same treatment, including its nested release map. Other places that still use `v_2.e` or `b5.g_2` need a search and probably the same conversion. A test should pin down the exact key set and value types of the status map. It should cover "updateInstalled" when "target" is missing and when it matches the version code. For the download state it should check the nested release map, including "sizeBytes" mapped from `size`, "apkUrl" from `url`, and "schemaVersion" equal to 1.